In the paginated network list screens, two bugs appear. When the first page comes back empty, the load-more footer stays in whatever state it was in before. A load-more can also start while a pull-to-refresh is running, so pages get mixed up. Load-more should stay paused during a refresh, and the footer should always reflect whether more data exists, empty results included.

Right now the load-more entry point in BaseNetworkListViewModel returns early only when _loadMoreState is Loading, NoMore or Success. It ignores _isRefreshing. A scroll that reaches the bottom during a pull-to-refresh therefore bumps currentPage and calls loadListData while the refresh is resetting paging, and the two requests race. I'll add _isRefreshing.value to that early-return condition. It's the smallest guard and reuses state the class already keeps, so I don't need a new load-more state.

In the result handler, the assignment of _loadMoreState from hasMore (PullToLoad or NoMore) sits only inside the non-empty branch. On an empty result _uiState becomes Empty, but _loadMoreState can be left at Loading or Success. That can block later loads or show a stale footer. I'll move the assignment after the if/else so it runs on both paths. Tests should check that load-more is a no-op while refreshing, and that an empty result with hasMore false ends in NoMore.